Plain preference storage, such as the screen-light switch, screen-light brightness value and front-light support flag, is read and written through a class called Analytics. That name suggests event reporting rather than stored settings. Anyone reading TemperatureHelper or the beauty, NFC and guide code is led to think these calls send telemetry. The accessor should be named for what it is: app settings preferences. The same keys, defaults and behaviour must stay unchanged, so existing stored values keep working.

TemperatureHelper stores its settings through static Analytics getters and putters. setScreenLightValue writes "pref_screen_light_value" only when isSupportState() is false. The nested LightEnhanceSettings object reads "pref_screen_light" (default false), "pref_screen_light_value" (default 255) and "pref_support_front_light" (default false), and storeScreenLightPref writes "pref_screen_light". Nothing about these calls is analytics. They are ordinary key-value preference reads and writes, so the class name is misleading. The fix is to point every call at the renamed preferences class, AppSettingsPrefs. It has the same static API, so each call site is a one-word swap.

I could wrap the old class with a new facade, but that leaves two names for the same store. A straight rename across the code base is cleaner. BeautyUtils, NfcAccessRepository and PerformanceGuide use the same calls and need the same update. A comment in NfcAccessRepository that names the old class should be updated too. Other callers in files I have not opened probably need the same swap, and I still need to check for those. The key strings and default values must stay exactly as they are, or users lose their stored screen-light state. A test should confirm that storeScreenLightPref(true) reads back through isScreenLightPref(). It should also check that getScreenLightPref returns 255 when nothing is stored, and that values written before the rename are still read.